The "tags" FlexQuery function in the Javadoc element package is still written against the old query-extension API and the old application utility helpers. The rest of the package is moving to the current API, so this function no longer fits with its siblings and probably will not build once those move. Template authors need "tags" to keep working as before: one tag name or a list of names, taken from the context element or from an element given as the first argument, returning an object array. Its name and its four argument forms must stay the same.

Today TagsFunction extends ArgumentQuery and passes OBJECT_ARRAY_TYPE to its superclass. It registers itself through FunctionRegistry.registerFunction with an ArgumentType[][] table of four signatures: a tag name, a list of tag names, and each of those preceded by an element. In evaluate it takes an EvalContext. When argCount is 1 it uses the context element from the GOMContext. Otherwise it casts the first evaluated argument to GOMElement. It then reads the value from the inherited arguments array. A single string name returns doc.tags(tag) directly, which may be an empty array. A list of names is walked, and each name's tags are collected into a Vector through ArrayConstants.addAll. Names are checked with StringUtil.isNotEmpty.

The need comes from the API rename. The query base class is now ParamQuery, argument descriptors are ArgSpec, the context is ExecutionContext, and registration goes through QueryFactory.defineRows. The inherited field is args, and the result-type constant is OBJECT_ARRAY_CLASS. The string and array helpers now live under com.syrenix.ui as StringUtils and ArrayUtil. FindTagFunction, HasTagFunction, HasTagValueFunction and TagFunction are being moved in the same way, so TagsFunction has to follow or the package ends up split across two vocabularies.

I could keep a small adapter that maps the old names onto the new ones. I will not, because it would leave two ways to write every function and hide which API the package really targets. A direct, mechanical port keeps each function readable against the new base class. The logic stays as it is: the signature table, the argCount branch, the null check on elem and value, and the way results are returned.

The one change in behaviour is the name check. isNotBlank probably also rejects names that contain only whitespace, where isNotEmpty let them through. A name like " " would then return nothing in the single-name form and be skipped in the list form. Before, it went to doc.tags. I think that is harmless and matches what the sibling functions now do, but it is worth confirming what StringUtils.isNotBlank does with null. I also need to check that ArrayUtil.addAll takes a Vector and an array the same way ArrayConstants.addAll did.

A test should pin down several things. "tags" must still register with all four signatures. A single name with no matching tags must return the doc's own empty array, not null. A list of names must give back the tags of each name in order. An element passed explicitly must be used instead of the context element. Empty and whitespace-only names in a list must be skipped without breaking the rest.